The main user page activity no longer builds against the rest of the app. It imports the base activity, form submission and date helper from packages that no longer hold them, and the access checker from the drawer package. It also reads user-session fields, a request manager and an image-loading call that nothing provides any more. The activity should compile and keep doing its job: fill the session data it hands out, pick the order type, show the avatar and set the sync flag. It should also start the app's version check when the page opens.

Right now the activity pulls BaseActivity from core.ui, FormSubmission from core.ui.forms, DateHelper from util.date.format and AccessChecker from ptc.sfa.new1.drawer. Other screens I'm touching already import BaseActivity from app.base and AccessChecker from ptc.sfa.new1.access, and AppHelper uses jalali.calendar.util.DateHelper. So I'll point this file at app.base.BaseActivity, app.data.FormSubmission, jalali.calendar.util.DateHelper and ptc.sfa.new1.access.AccessChecker. I still need to confirm that FormSubmission really lives in app.data. DrawerMenuListener stays in the drawer package.

The two blocks that fill `data` read getUserSession().companyId as an int and companyIdText as a string, plus username and password. The session object now exposes companyId as text, with userId and userPassword. So both calls go through AppUtils.parseIntOrZero(companyId), and the credentials come from userId and userPassword. A missing or non-numeric company id then becomes 0 instead of throwing. Each block sets the company id twice, and after this both calls are identical. That is redundant but harmless, and I'll leave it to keep this edit to a rename. The sync flag read changes from syncFlag to isLogin compared against "1". That mapping is the one I most want to check against what the server actually sends. It sits inside an empty catch, so a null field fails silently and leaves AppConfig.isSyncEnabled unchanged.

collectSessionData is the real problem. It calls getRequestManager() with requestTypes, loadRequestTypes, setRequestType and buildData, and then hands a pendingCache from an inventory store to a user store and a basket store. None of those stores are provided by anything in the tree. I'll move the type selection onto getOrderTypeManager(): its typeList is filled from getDeliveryStatusFilter(), selectAnbar picks the type, and computeChecksum() gives the PendingOrder data. The branching stays as it is. An empty list or more than one type falls back to RequestType.Request, and exactly one entry selects that entry. I considered stubbing the missing stores so the three try blocks keep compiling. But that would only fake a hand-over that nothing consumes. I'll drop it and leave a short comment saying why, so nobody goes looking for the missing stores.

The avatar is loaded through IorderApplication.getServiceManager(this).loadImage, which no longer exists. The equivalent call there is displayImage. The catch block that decodes the file manually stays as the fallback, so a missing vis-<agentId>.jpg still goes through the same path as before.

The activity implements a VersionChecker callback interface, but onCreate never starts a check, so that callback never runs from here. I'll construct a VersionChecker with the activity as both context and listener and request the check right after setupToolbarAndDrawer. Doing it after setupToolbarAndDrawer means any update prompt has the toolbar and drawer in place to attach to. I should probably look at whether VersionChecker runs off the main thread. If it doesn't, starting it in onCreate could stall the first frame.

The first thing to pin down is that the module builds. Beyond that, a test of collectSessionData should feed zero, one and several entries into typeList and assert which type selectAnbar receives: Request, the single entry, and Request again. It should also check that a non-null PendingOrder comes back even when the manager throws. For the session fill, a session whose companyId is empty or non-numeric should give 0, and userId and userPassword should land in the username and password fields.